If I pull to refresh the praise list while a page is still loading, the refresh gets lost or mixed up with the older page. The list should end up showing a fresh first page, and pull-to-refresh should never be silently ignored because a load is running.

Right now, onHeaderRefresh sets offset to 0, sets hasMore to true and calls loadPraisers. If a scroll-triggered page request is still running, that call is probably dropped by the loading guard. The older response then arrives after offset has been reset to 0. The comment says a response at offset 0 takes the clear path, so a later page could replace the list, or the refresh could simply never happen.

I will record in onHeaderRefresh whether a load was already running. In refresh, when action 10018 arrives with that mark set, I clear the mark, throw away the stale payload, reissue loadPraisers from 0 and return early. I chose this over trying to cancel the running request, which would be harder. The loading flag is cleared before the check, so the reissued request is not blocked. Checking the action code means other callbacks do not use up the mark. The stale response is dropped even when its map is null. Completion UI is left to the reissued request's response.

The sibling screens get the same treatment. A test should start a page load, trigger a header refresh before it completes, and then deliver the old response. It should check that those rows never appear, that a new request from 0 is sent, and that its result replaces the list.